The professional area's new live view has no test coverage for fisheye cameras. When a fisheye camera is opened from the device list, either live or in playback, the user should be offered the fisheye option and the camera's display modes. Picking a mode should swap the picture for that mode's view, replacing the previous one. Today nothing guards this path, so a regression in how the fisheye ability is detected or how modes are switched would go unnoticed. I want tests that cover both entry points, live and playback, from start to finish.

The existing tests in this class open the new live view from a camera's row in the device list. The row helper waits until exactly two entries read "Device state online" before it looks for the caption. That exact count assumes the home screen only ever holds the two cameras the other tests set up. To test a fisheye camera I need to add a third device, so the exact equality would block forever and the helper would time out. Relaxing it to "at least two" keeps its purpose, which is waiting until the cameras are online, without tying it to a fixed number of devices. I also need to update its doc comment so it no longer says "both cameras".

To make a camera a fisheye one, I add it by its scanned code through ProAreaStartTest.addScanned. Before that, I have the device backend report the fisheye ability on its channel: a pro config for sys_AbilityAssemble/8/0 whose Param is 16, which is bit 4. The device's id is the first 22 characters of the code, so the helper returns that prefix. The playback test needs it when it records footage through DeviceBackend.record.

The live case goes through RPMRealPlayTabView rather than RPMRealPlayView, and the menu helpers in RPMRealPlayActivityTest currently take an RPMRealPlayView. Their bodies only call findViewById on rpm_realply_moddlemenu. Widening the parameter to View lets me reuse menu and tapMenu on the tab view without copying them, and existing callers keep compiling. So the test waits until the bottom menu lists the fisheye entry and then taps it.

The playback case opens from the row's ll_dev_play_back button into a PBMPlaybackTabProfessionalModeView. The fisheye entry there is fl_fisheye, and it should only become reachable once playback is running. So I wait for both conditions together: a play state of 2 on the selected image view, and fl_fisheye visible. Then I tap tv_fisheye. I give this a longer timeout than the live case, because playback has to start first.

Both paths end in a fisheye panel, which is an RPMFishEyeHorView held as mRPMVerFishEyeView on the tab view and mRpmVarFishEyeView on the playback view. That lets one shared check cover both. It waits until some BaseFishEyeVideoView is in the window and the rv_fisheye_show list contains the rpm_fisheye_2180 label. Then it taps the third item and expects a FishEyeVideoView_2_180. Then it taps the first item and expects a FishEyeVideoView_Fish. Going forward and then back is deliberate. Each step proves that the mode shown is the one just picked, and that the old view is replaced rather than left in place. Finding the first BaseFishEyeVideoView in the decor view only works if the previous view is actually removed.

There are weak points I should accept. The check picks modes by position, not by label, so it depends on the order of the ceiling-mount mode list. I am probably fine relying on that order as long as the label check confirms the list has loaded. Each wait is bounded, 10 seconds for the mode checks and 15 seconds for playback start, so a failure reports clearly instead of hanging. What the tests must pin down is this: the ability bit turns on the fisheye entry in both live view and playback, and every mode choice changes the type of the fisheye video view that is shown.